The StartHost test pins its own screen size and density, while the other screen tests, such as the new course tests, run on the default device configuration. All these tests should run under one screen configuration, so the start flow and the course screens are checked under the same conditions.

Right now StartHost carries a class-level @Config with the qualifiers w360dp-h640dp-xhdpi, next to @RunWith(RobolectricTestRunner.class) and native graphics mode. CourseTest has no such annotation, so it gets whatever screen Robolectric supplies by default. If something goes wrong in one suite and not the other, the screen could be a cause, which is confusing. Pinning the same qualifiers on every new test class would spread the values around. I would rather drop the override and let StartHost use the shared default. Then the Config import is unused and goes too. I still need to check whether any project-wide Robolectric configuration sets qualifiers.

Native graphics mode stays, because StartHost probably depends on real drawing and measuring. Screens and dialogs that relied on the 360×640 xhdpi size could measure or lay out differently on the default screen. So I need to rerun StartHost and watch for assertions that depend on the size. A passing StartHost run on the default configuration is the check here. CourseTest, with its adapter counts and scroll helpers, should be read in the same light. Adapter counts should not change with the screen size.